The model classes disagree on what the hotfix lookup on PatchDispatcher is called. FlightDetailModel calls it dispatch, while CabinSimpleModel, TrafficModel and CouponModelV2 each use yet another name. Anyone reading, writing or reviewing the guard at the top of a method has to remember which spelling each class uses, and tooling that searches for these guards misses some of them. FlightDetailModel should use the same lookup name as every other model. Its behaviour must stay exactly as it is: same class id, same per-method numbers, same fallback to the local code.

Every public method in FlightDetailModel, and the private getZTGrabCabin, opens with the same guard. It asks PatchDispatcher.dispatch(2156, n) for a handler. If that is not null, it asks again and calls invoke(n, args, this) on the result, casting or unboxing the return value as needed. Otherwise it falls through to the local code. There are eighteen of these, numbered 1 to 18, covering the flight overview, price-change info, cabin list accessors, the grab and lowest-price cabin helpers, isTransferFlight, the bargain info and toString.

The trouble is naming, not behaviour. This class calls the lookup dispatch. The related models use get (CabinSimpleModel), getRedirect (TrafficModel) and getInterface (CouponModelV2). The same concept goes by four names, and here "dispatch" is especially confusing: in CabinSimpleModel and TrafficModel, dispatch is the method called on the returned handler, not the lookup. The other models are being moved to getPatch, so this file should follow. Probably the dispatcher is settling on one lookup method, and I should confirm PatchDispatcher really exposes getPatch(int, int) before switching.

I considered factoring the repeated guard into a small private helper that looks the handler up once. It would remove the double call in every method. But it would make this class structurally different from the other models, which keep the inline two-call form. It would also change more than a rename should. I'll keep the guard's shape exactly and only change the lookup name.

Edge cases are all about preserving behaviour. The class id 2156 and each method's number must stay as they are. The comments in CabinSimpleModel point out that renumbering reroutes a handler to different code. The per-method number passed to invoke must still match the one passed to the lookup. The argument boxing must not move: Integer and Double in getCabinByVendorInfo, Double in getZTGrabCabin. The casts must also stay: the Boolean unboxing in isTransferFlight and the unchecked List casts in the cabin getters. In setCabinList the early return after the handler call matters, because the fallback clears the list. I must leave that flow untouched.

Other files change with this one. CabinSimpleModel, TrafficModel and CouponModelV2 move to the same name, and CabinSimpleModel's explanatory comment needs its wording adjusted to mention getPatch. Further models probably use other spellings too, and they need the same treatment. Here the handler method is invoke, while elsewhere it is dispatch or accessFunc. I leave invoke as it is, but I still need to check that whatever type getPatch returns actually has invoke with the (int, Object[], Object) shape used here. If the old dispatch name on PatchDispatcher is to be removed, a project-wide search for remaining callers is needed first.

A test should check two things. First, with no handler registered for 2156, each accessor returns or stores its field as before: getCabinList returns the live list, setCabinList with null leaves an empty list, and isTransferFlight is false without an overview. Second, with a handler registered for (2156, n), the matching method delegates to it with the right number and boxed arguments and returns its result, and the local code does not run.